Once the alarm ring screen is closed, it leaves things running behind it. The background thread that updates the on-screen clock keeps going. The phone-call listener stays registered with the telephony service, so call-state changes keep reaching a dead screen. Each tap that schedules a delayed reset of the normal state also leaves an idle executor thread alive after the reset has run. These leftover threads and listeners pile up over repeated alarms and can act on a finished screen. When the screen is destroyed, its clock and call listening should stop, and the reset threads should end once their work is done.

Right now onCreate starts the clock with a new Thread wrapping CountDownRunner and keeps no reference to it. It also hands a fresh CallStateListener straight to TelephonyManager.listen with LISTEN_CALL_STATE. Because neither is kept, nothing can stop them later. The activity has no onDestroy of its own, so the clock loop and the listener outlive the screen. Separately, the tap handler calls Executors.newSingleThreadScheduledExecutor().schedule(task, 5, TimeUnit.SECONDS) and drops the executor. Its worker thread is not a daemon and is never shut down, so it lingers after the task has run.

I'll keep the thread and the listener in fields, mClockThread and mCallStateListener, and add onDestroy. It interrupts the clock thread and calls listen again with the same listener and LISTEN_NONE, which is how a PhoneStateListener is unregistered. It does this before super.onDestroy. Interrupting only works if CountDownRunner's loop leaves on interruption. Its sleep probably throws InterruptedException, and I need to check that the catch ends the loop rather than swallowing the exception and looping again. Otherwise the thread never dies. Re-calling listen with the same instance matters, because a new instance would unregister nothing.

For the tap reset, I keep the existing behaviour: each tap gets its own executor and its own 5-second reset. The difference is that I call shutdown right after schedule. By default a delayed task still runs after shutdown, and the thread ends once it finishes. That fixes the leak without changing timing. A single shared executor would need its own lifecycle handling and is not needed for this.

The test should build the ring activity through an ActivityController kept in a field, so it can be driven through pause, stop and destroy. It should read mClockThread by reflection before tearing down. After destroy, it should join the clock thread with a timeout and assert the thread is no longer alive, which pins down that the interrupt really ends the loop.